Several tests simulate a GPS fix by each building their own location, and the copies have drifted. The rider booking test's fix has no accuracy or elapsed-realtime timestamp. Every test should report a fix the same, complete way so location-dependent behaviour is exercised consistently.

Today `book()` in RiderFragmentTest builds a GPS `Location` with only latitude, longitude and wall-clock time, and hands it to the shadow `LocationManager`. It then clicks the snackbar action and idles. The tracking and server-job tests build a fuller fix that also sets accuracy (5) and `elapsedRealtimeNanos`, and most of them idle the main looper right after. If anything downstream checks a fix's accuracy or age, the rider fix could probably be treated differently, so a test could pass or fail for a reason unrelated to what it checks. ServerJobsTest already has a private `fix` helper. Keeping per-test copies is how the drift started, so I'm moving that helper into SdkTestSupport as `fix(context, lat, lon)` and calling it everywhere.

For the rider test, this means the main looper now runs once before the click, so the fix is delivered before booking. The existing `idle()` after the click stays. The `Location` and `LocationManager` imports go. `Context` stays imported because other code in the file still uses it. The test should keep asserting that booking at 51.5, -0.1 succeeds with the complete fix.